The network dependency-injection wiring is hard to follow because its factory classes have names that say nothing about what they provide. One called BridgeMapper actually supplies a logging interceptor, InterceptorFactory hides that the interceptor signs requests, and Applicaster2ClientFactory and the two "General" factories don't say which client signs and which doesn't. The package name "modules" is also vague. I want the package and these classes renamed so their names state their purpose, with the wiring unchanged: the same bindings, the same order, the same two clients. A test should confirm that only one client signs requests.

Today the component's initialization reads everything from the `modules` package. The request signer is set up first and handed to `InterceptorFactory`. `CacheFactory` builds the cache from the application provider. `BridgeMapper` feeds `networkRequestListenerProvider`, and `okHttpClientProvider` combines the interceptor, the cache and that listener. `Applicaster2ClientFactory` wraps the API client as `calletro2ClientProvider`. `GeneralOkHttpClientFactory` builds a second client from only the cache and listener, and `GeneralHttpClientFactory` wraps that one. The comments in the component have to explain what the class names should already say. Nothing is broken at runtime. The problem is that a reader can't tell from `BridgeMapper` or `InterceptorFactory` what gets injected, or which client skips signing.

I'll move the package to `di` and rename each factory after what it produces: a request-signing interceptor factory, a logging interceptor factory, an OkHttp wrapper factory for the signed client, an OkHttp client factory without signing, and a general wrapper factory. `ApplicationFactory`, `ApplicationModule`, `CacheFactory`, `ContextFactory`, `NetworkModule`, `OkHttpClientFactory` and `RequestSignerFactory` keep their simple names and only change package. I'm keeping the provider field names and the order of the `DoubleCheck.provider` calls, because the signer-before-interceptor and application-before-cache ordering is what the comments rely on. Renaming the fields too would widen the change without helping callers. The listener field still reads oddly next to a logging interceptor factory, which is worth a later look.

Every importer of the old package has to follow. The process-wide holder that builds the components imports `ApplicationModule`, and the factory classes and `NetworkModule` themselves need moving. I still need to search for any other reference to `modules.`, including generated or test code, so nothing keeps compiling against a stale class.

Since this is a pure rename, I want a test that pins the behaviour rather than the names. It should build the component under Robolectric, hand both clients to `ConnectionManager.init`, and call a mock server. The signed client must add the `api[...]` parameters, including `api[os_type]` set to android and an `api[sig]` that matches an md5 over the secret, path and sorted params. It must also keep `q` decoded as "a b". The general client must send only `q`. It's also worth covering `doGetFullResponse`: body and ETag on 200, `isNonModified` on 304, and an exception on 404.